The options screen's audio and crash-reporting calls are hard to follow. Music and sound effects go through classes and methods with one-letter names, where one overloaded name resumes playback if given a context but switches a player on or off if given a boolean. The crash-reporting toggle and the destination-dialog helper have similar unclear names. Anyone changing pause, resume or exit behaviour has to guess what each call does. I want every call site to say plainly what it does, with no change in behaviour, so the audio rules on this screen and the world view can be read and tested.

Today CAVOptions drives audio through com.a.a.a.a_2 for music and com.a.a.a.c for sound effects. onResume calls a_2.a(this) after a real background trip. onPause, unless the screen is exiting, calls a_2.g(), then c.c() and c.a(this), and stores the song and a_2.j() into the session preferences. The exit paths, the delayed exit and the error dialog call a_2.h() and c.c(). The music and sound toggles call a_2.a(false) or a_2.a(true) and c.a(true). a_2.a and c.a are each overloaded: with a Context they resume or pause, and with a boolean they enable or disable. The crash-reporting toggle calls a.a.a.a.c.a(this, ...). None of these names say anything, and the comments around them carry all the meaning.

Nothing is broken. The problem is readability. The comments in this file already explain the rules: exiting is set before finish() so onPause skips saving and stopping audio, looped effect 3 never starts on the moon screen, and turning music on enables it and then replays musicTrack from the start. Those rules are hard to check when the calls are a_2.h() and c.c(). So I am giving the audio engine named classes, MusicPlayer and SoundPlayer, and updating every call site. The mapping is a_2.a(Context) to MusicPlayer.resume, a_2.g to pause, a_2.h to stop, a_2.j to getTrackName, and a_2.a(boolean) to setEnabled. For sound, c.c becomes SoundPlayer.stop, c.a(Context) becomes pause, and c.a(boolean) becomes setEnabled. The crash-reporting call becomes io.fabric.sdk.android.Fabric.with, and DialogHelper.createDestinationDialog becomes showWorldDialog.

I considered leaving the engine alone and adding thin wrapper methods in this activity. That would put another layer between the reader and the real calls, and CAVWorldView makes the same calls, so the wrappers would have to be duplicated or shared anyway. Renaming at the source keeps one set of names everywhere. In this file I keep the fully qualified form the calls already use instead of adding imports. That keeps the edit mechanical and line for line. CAVWorldView already imports the classes, so there I just switch the imports.

The overloads are where I have to be careful. Sending c.a(soundOn) in the animation callback to pause instead of setEnabled, or a_2.a(this) to setEnabled, would compile against the new API only if I got the argument types wrong. So I match each call by its argument type, not by its name. Order matters too. In the music-off branch, stop must still run before setEnabled(false). In the music-on branch, setEnabled(true) must still come before SoundEffects.playMusic. The return button keeps skipping MusicPlayer.stop when screenId is "cav_options". setCurrentMap in onPause still runs after pause() and reads getTrackName().

Other files change with this. CAVWorldView's onResume, onPause, loadPreferences, options launch, title return and showError all move to the new names. Any other caller of the old classes, of the Fabric entry point or of createDestinationDialog still needs a look so the build doesn't break.

Tests should pin the behaviour so that a wrong overload mapping shows up. The title screen should leave MusicPlayer.getTrackName() at "ffiv_snes_hey_cid". Opening a globe should store the chosen map in the temp preferences. Toggling music off in options should leave the player stopped and disabled, and toggling it back on should replay musicTrack. Pausing options without exiting should save song and map to the session preferences, and an exit path should not save them.